The save step on the transformation screen no longer lines up with the code around it, so the project does not build. It uses the old name for the photo view in the screen's layout, the old way of getting at the database and storing a makeup result, and joins the session id to ".png" in a way that expects a string. Saving a look has to work again: one image built from the photo and its overlays, a history row for manual or AI results, and the photo visible again afterwards.

The save branch of TransformationClickListener builds the output file from activity.cacheDir and activity.sessionId plus ".png", deleting any earlier file so the new picture replaces it. It then hides the photo and hairOverlay views, captures constraintLayout as the background, and captures the photo, eye, skin and lip overlays one by one. After that it writes a row to the database: a MyColor for a Manual source, a MyMakeup otherwise. Whether the save succeeds or throws, the restore code sets showView, the photo view and hairOverlay back to VISIBLE.

These references have drifted. The layout's photo view binding is now photoView rather than photo. The database singleton gives its DAO through getDao() rather than dao(), and the makeup insert is insertMyMakeup rather than insertMakeup. The session id is probably no longer a String, so sessionId plus ".png" fails. Calling toString() on it first gives a file name in the same form as before, whatever type it holds, and avoids a second place that keeps its own idea of the session id.

I keep the logic as it is and only change the names, plus the toString() call on the session id. Renaming the layout id back, or keeping old-style accessors on the DAO, would also build, but it would leave two naming schemes alive. The photo view is named in three places: where it is hidden, where it is captured, and where it is restored. All three must use the same binding. If the restore still used a stale name, the photo could stay invisible after a save, and this matters most after a caught exception, because the catch swallows the error. The insertColor call on the Manual path also moves to getDao(), and the ids I use there still need checking against the current DAO interface.

A test should check four things. A save in one session overwrites the same cache file, named from the session id's string form. The saved image includes the photo layer. photoView and hairOverlay are visible again after both a successful save and a failing one. A Manual source stores a MyColor row and any other source stores a MyMakeup row with the four colour positions.